The address-component model in the Google Places response has two getters, getName and getLongName, and both return the same long name. That duplicate invites confusion about which one to use. The signup location screen should read country, state and city through the long-name accessor. The redundant alias should go away so the model has one clear way to get that value.

When a place resolves, the signup location fragment walks the address components twice. In the first pass it switches on the first type and fills country, administrative_area_level_1 (state) and locality (city). On a locality it also sets hasLocality. In the second pass it fills country and state again, and uses administrative_area_level_2 as the city only when no locality was found. Every one of these reads calls getName().trim(). In the response model, getName simply returns long_name, the same as getLongName, so it is an alias with a misleading name. I want to delete it and switch these six call sites to getLongName.

The field text stays exactly the same, because both getters return long_name. The watcher on the country field, which sets hasLocation, should fire just as it does now. The surrounding try/catch and switch logic stay as they are. Once getName is gone, anything else that still calls it will fail to compile, so I need to search the project for other callers, probably in other place-handling screens. A test could feed components with different long and short names and check that country, state and city get the long names, with administrative_area_level_2 used only when no locality is present.